When a friend opens a shared order link, the invitation screen shows the order and, while the invitation is pending, only an "Accept" button. Otherwise it says the invitation is unavailable. The friend cannot turn the invitation down, and cannot look at the store the order comes from. We want a "Decline" button next to Accept while the invitation is pending. Declining should leave the screen and must not mark the invitation as accepted. We also want a "Go to store" button on the invitation screen that opens that store's page, so the friend can see where the order is from.

Right now `InvitationDetails` in `SurpriseBagOrderActivity` renders a title and the order header from `response.orderData?.order`. When `response.invitation?.state` is `InvitationState.PENDING` it adds one button that calls `viewModel.acceptInvitation()`. In any other state it shows the unavailable text. That gives no way out besides accepting, and nothing leads to the store. The invitation payload cannot even carry a store: `OrderDataForInvitation` holds only the order, so it needs a `store_info` field of type `StoreInformation` before a store id can be read at all.

For the new buttons I use the existing `InvitationActionLambda` callback class rather than writing inline lambdas. It already has a branch that opens the store from `invitationState.value?.orderDataForInvitation?.storeInfo?.storeId` and does nothing when that id is null. It also has a branch that calls `SurpriseBagOrderActivity.launchOrder` with the order data. It reads the response through a state holder, so I keep the current response in `remember(response) { mutableStateOf(...) }` and pass that in. It also refers to `orderDataForInvitation`, which is not the field's name on the response, so it has to move to `orderData`. The typealias `MutableColorState` wrapping Compose's `MutableState` is an unclear name, but it is probably the state type the callback expects. I still need to check which constructor form maps to which action. From the branches, the form that takes the activity, the state and `0` should be decline, and the form that takes the state and then the activity should open the store.

`launchOrder` does not exist yet on the companion, so I add it. It returns early when there is no order, and otherwise calls `ActivityNavigator.openOrderView` with the given invitation id, or null. Decline only appears in the pending branch, because declining a settled invitation makes no sense. "Go to store" sits outside that branch, so it shows whatever the state. A missing store id has to stay a no-op and must not crash. I also need a decline string resource alongside the open-store string.

The test should play a friend opening a freshly shared link. Tapping "Go to store" should start `StoreViewActivity` with a non-empty `store_id` extra. Tapping "Decline" should finish the activity. The backend's single invitation should still be `PENDING` afterwards, which proves that declining never goes through the accept path.